The album cleanup screen's time filter is out of step with the screen's layout. When a user picks a time range, the filter listener is meant to write that range's label into the screen's time-sort text view. But it still points at the label under its old binding name, so this code no longer matches the layout and stops the build. The filter should compile again and keep updating the same visible label, clearing the selection and re-sorting, so users can see which time range is active.

Right now every callback in AlbumTimeFilterListener writes its label to targetActivity.binding.tvTimeOption. That is onAllTime, onOneMonth, onHalfYear, onOneYear, onTwoYears and onTwoYearsAgo. After that, each one clears adapter.selectedItems and sets a filtered or sorted list, depending on whether sortOrder is "desc". The label view in the activity's layout is now exposed through the generated binding as tvSortTime, so the old property no longer resolves. This looks like the same kind of view-id alignment happening elsewhere: the image click listener on this screen now uses tvDelImage where it used stvClean. So the fix here is a rename of the binding reference in all six callbacks, nothing more.

I considered renaming the view id back in the layout so tvTimeOption exists again. I'm not doing that, because other code is being moved to the new names, and reintroducing the old id would split the screen across two naming schemes. Aliasing the view through a property on the activity would hide the mismatch rather than resolve it. The filtering, the selection clearing before setList, and the sortOrder branching stay exactly as they are. I also leave the label strings themselves alone in this task. I do notice that they don't obviously pair with the callback names: onAllTime shows "一年内" and onTwoYearsAgo shows "所有时间". That pairing deserves a separate look against the menu that invokes these callbacks. It is not something I want to fold into a reference rename.

Beyond this file, I need to check that the layout really defines the id that generates tvSortTime. I also need to search the rest of KeyAlbumCleanActivity and its helpers for any remaining tvTimeOption uses. A test should pin down two things. First, the module compiles. Second, invoking each time-filter callback leaves the tvSortTime text set to that callback's string, with the adapter's selection emptied, under both sort orders.